The home module adapters cast the results of holder.getView to ImageView, RatingBar, RecyclerView and LinearLayout by hand, even where the cast adds nothing. This clutters the code and brings in imports used only for those casts. The adapters should read cleanly without changing what they display.

In MoreConsultantAdapter, the head image is loaded with GlideUtil.loadHead, and the view is passed as (ImageView) holder.getView(R.id.iconIv). ImageView is imported only for that cast. The same pattern appears in ConsultantsAdapter, CommentAdapter, GoodsChildAdapter, ArticlesAdapter, AnalyzeAdapter, ConsuitantServiceAdapter, CommercialCompetitionAdapter and HotCoursesAdapter. Dropping the cast depends on the ViewHolder's getView being generic, so that its return type is inferred from the target. That should be confirmed first, because otherwise these calls stop compiling. I prefer this to adding a typed helper per view class, since inference already gives the same result with no new API.

The removal has to be done in every adapter together, so that none of them is left half-cleaned. In each file, the ImageView import should go only when nothing else in that file uses it. HotCoursesAdapter keeps RelativeLayout. CommercialCompetitionAdapter's other imports are not touched. Behaviour should not change. A build that compiles, plus a quick check that avatars, covers, ratings and comment images still render, covers it. A wrong layout ID would still fail at runtime as a ClassCastException, only at the call site instead of at an explicit cast.